When a home row shows a starter row (a header or footer from the adapter), the next-page request asks the source for items starting at the wrong offset. The starter row is counted as if it came from the source, so one item gets skipped. Paging should start at the number of real data rows.

In onPause, when the row is neither loading nor exhausted, the widget registers with SearchManager2 and calls mCurrentSource.countItems with mRiverRow.getCount() as the offset and 10 as the page size. That count includes any starter row the adapter adds. The starter row does not come from the source, so the offset is one too high and the first item of the next page is skipped. I subtract one when mAdapter is a VideoRiverAdapter with a non-null header or footer binder. I check with instanceof because mAdapter may be another adapter type, and then I subtract nothing.

The correction is a single 1 even if both a header and a footer binder are set. I'm probably assuming only one starter row is ever present, and I should confirm that against how VideoRiverAdapter inserts them. A test should check that with 20 data rows plus a starter row, the request uses offset 20, and that without binders the offset equals getCount().